When an image such as a.png is printed under the Robolectric tests, nothing checks whether a PDF actually gets written. Robolectric has no PdfDocument, so that path cannot run. We want print jobs for images to produce a real one-page PDF file that tests can assert on.

Right now LaunchAppComponentTest shadows only the print spooler. For the image job it checks the job name ("Printing a.png..."), the colorMode ("monochrome"), the number of jobs and that no events are left over. It never checks what the adapter writes. The cause is that Robolectric has no PdfDocument, so the page canvas and writeTo step that turn a bitmap into a PDF cannot be exercised. I would rather provide a PdfDocument shadow in ContainerHost next to PrintSpooler than stub out the print adapter, because a shadow keeps the app's real drawing code on the path under test.

The test config then has to list both shadows. RunContainer needs the same shadow list so the example run can print too. In the test I'll assert that the image job's result is "written". I'll also read the file the job reports and check that its page tree holds exactly one kid, "/Type/Pages/Kids[3 0 R ]/Count 1". That pins down both that a file was produced and that it has a single page. I read the file as ISO_8859_1 so the binary JPEG bytes don't break decoding.